TorbebexLogger builds a formatted log line and returns it, but never writes it anywhere. Messages from the ad code therefore never appear in logcat. The line should go to Android's log under the logger's tag at the matching severity, and still be returned to the caller.

Today the logging method joins the messages, builds a line according to getLogTypes(), and hands it back. The old comment says as much: the line is built and returned but never written. In the None case no line is built at all. Nothing reaches logcat, so the class does nothing useful at runtime unless every caller prints the result, and that probably needs a look.

I will call Log.println once, after the switch, and only when line is not null. That way None stays silent and each branch of the switch keeps its current shape. I could call Log.v or Log.e per level inside each branch, but that repeats the same call in every branch. Instead I compute the priority as Log.VERBOSE + level.ordinal(). This only works if LogLevels is declared in order from VERBOSE through ERROR with nothing in between, so I will check that enum and put a comment here noting the dependency. TAG must exist on this class. A test should check that the returned string is unchanged, that None writes nothing, and that each level maps to the expected Android priority, probably with Robolectric's ShadowLog.